When the in-app update fails partway through installation, for example because writing the APK into the installer session throws, the opened PackageInstaller session is left behind with its staged data. Likewise, when the download answers with a non-200 status, the HTTP connection is not released. Failed updates should clean up after themselves so repeated attempts do not leave stale sessions or open connections.

In installieren, the session s is declared inside the try block, opened with openSession, written to, committed and then closed. Any exception before commit, such as a failed write or fsync, jumps to the catch. That catch only shows the "Update nicht möglich" dialog, and it cannot reach s because of its scope. The session stays open, and its staged bytes stay with the system installer until something else cleans them up. I will move the declaration above the try, initialised to null, and call s.abandon() in the catch when it is non-null. That discards the session and its data. I keep this in the catch and not in a finally because a session that commits successfully must not be abandoned. If the exception comes from the close after commit, abandon is probably harmless, but it is worth checking.

The download path calls getResponseCode twice and throws on a non-200 status without disconnecting. I will read the status once into a local, disconnect, and then throw with the same "HTTP " message. Registrierung has the same non-200 pattern, and I will fix it there too. A test should force a write failure and check that no session remains, and should check that a 404 still surfaces as "HTTP 404".